Two of the photo editor's looks do not render as designed. Nashville should come out pink and faded with lifted blue shadows, and Walden should be a light, washed-out yellow. Instead, Nashville seems to lose its levels once drawn, and Walden seems to draw as a strong brown monochrome. The values the catalogue sets do not survive to the final render. Each look should keep exactly the settings the catalogue gives it when GPUImage prepares it for drawing. We also want a check that would catch any look, including ones in filter groups, that drifts in the same way.

Today `FilterCatalog.create` builds Nashville as a plain `GPUImageLevelsFilter`. It calls `setRedMin`, `setGreenMin` and `setBlueMin` on it once. Walden is a plain `GPUImageMonochromeFilter` built with intensity 0.3 and a pale yellow colour. Both are set up only in the constructor. GPUImage runs each filter's `onInitialized` before it draws. For these two classes that step puts back their own defaults. The levels filter resets its levels, and the monochrome filter sets full-strength brown. So the catalogue's values are lost before the first frame, and the editor shows the wrong look.

I could reapply the values from the editor after GPUImage initialises a filter, but that would spread knowledge of each look outside the catalogue. I could also rebuild the two looks from other filter types, but that would change how they look. Instead I'll make each one a small subclass in `FilterCatalog`, the way `XProII` already is. `Nashville` sets its levels in the constructor and again after `super.onInitialized()`. `Walden` keeps its intensity and colour as static constants, passes them to the super constructor, and sets them again after init. Both cases in `create` then just return a new instance. Values set before init still hold, and init can no longer wipe them.

For the test I want one loop over every look in `TYPES`, skipping index 0. It should record each filter's settings, run initialisation the way GPUImage would, and check that nothing changed. It has to recurse into `GPUImageFilterGroup` parts, because several looks are groups and a part could reset itself just as these two do. I'll read fields by reflection, walking the class chain only down to `GPUImageFilter`, so base-class GL handles are left out. I'll keep only non-static fields of type float, float[], `PointF` and `PointF[]`. That covers levels arrays, monochrome colour and intensity, and tone curve points, while leaving out derived curve data that init may rebuild on purpose. Excluding static fields also keeps Walden's constants out of the comparison.

The test calls `onInitialized` directly rather than the full init, which probably needs a real GL context under Robolectric. The assertion message uses `NAMES[i]`, so a failure names the look that drifted.